When a fling animation scrolls a track backward (negative delta), it seems to be cancelled right away even though the track scrolls normally. The early-stop check should only fire when the track really consumes noticeably less or more than it was asked to. This should hold in both scroll directions.

Inside the animation callback, I compute `delta` as the change in the animated progress value since the last frame, then call `scrollTo(scrollPos + delta)` on the track. Next I measure how far the track actually moved, as `newScrollDelta`. Today that measurement is `Math.abs(scrollPos - newPosition)`, so it is always non-negative, while `delta` keeps its sign. The comment that follows says the fling is cancelled when the track consumed more than half a pixel less or more than requested. So the check probably compares `newScrollDelta` against `delta`. For a backward fling, a correct scroll gives, for example, +3 against −3. That looks like a large mismatch and stops the fling even though nothing was clamped.

The fix is to keep the measured delta signed: new position minus old position. That is the same orientation as `delta`, so the two compare directly. I could put `abs` on both sides instead, but that would hide an overshoot in the opposite direction, so I prefer signed values. I still need to check that the comparison line doesn't itself assume a non-negative value. A test should fling in both directions on an unclamped track and confirm the fling isn't cancelled. It should also confirm the fling still stops when the track hits its bounds in either direction.